On the onboarding chat-style step, the presenter handles picking a style and pressing Continue itself, with its own inline logic. The screen's EventCollector is meant to do this job, but it can't be used. It expects a scope type and controller type that the presenter doesn't have, and it treats a "Remove" action as the trigger to save, when the screen actually sends Continue. The step should route its events through EventCollector. A picked style should be kept, Continue should save it, and a second Continue during a save should be ignored, all as it works today.

Today EventCollector holds a LaunchScope and a ChatStyleController. It sets the selected style on SetChatStyleAction. It starts OnboardingStyleSaveCoroutine only when the action equals the Remove singleton, and any other action goes to the throwing branch. The presenter's inline handler shows that the real actions are SetChatStyleAction and ChatStyleContinue. So as written, the collector would never save on Continue, and it can't even be built from the presenter, which has a CoroutineScope and is itself the OnboardingScreenPresenter that the save coroutine needs. The fix is to retype the scope and controller fields and the constructor to CoroutineScope and OnboardingScreenPresenter, and to match ChatStyleContinue.INSTANCE by equality instead of Remove. I'll keep the inline when in the presenter out of the picture so there is one handler, not two diverging ones.

The argument order needs care. The collector's field names (saveProgress, saveResult, saveError) don't obviously match the error, saving and stage states the presenter will pass. What matters is that they reach OnboardingStyleSaveCoroutine in the same order the presenter uses today. The coroutine should still receive the selectedStyle holder, not a snapshot of its value. The "don't save twice" guard probably stays in the presenter's wrapper, which skips Continue while saving is true. OnboardingStyleSaveCoroutine also has to take the six-argument form the collector uses, with a trailing completion, and be launchable as a suspend block on the scope.

Tests should pin several things down. SetChatStyleAction updates the style state. Continue launches exactly one save that reads the style holder at save time. Continue while saving is already true doesn't start another save. The error and saving flags end up where they did before this rewiring.